Blocks that place a child, such as the anchored-drag offset node, have no way to tell the placement scope that placing is underway, the way isMeasuring signals measuring. Their call sites also use a draw name that the scope does not accept. Both are wanted so those blocks can run against TextLayoutDrawer.

TextLayoutDrawer today carries a public isMeasuring flag and offers place and placeWithLayer. place packs x and y and hands them to the placeable together with zIndex and no layer. Some blocks that position a child, the anchored-drag offset node among them, probably expect two things the scope lacks. One is a public flag set while they place, parallel to isMeasuring. The other is a method named draw that takes the placeable, x, y and zIndex. I add isPlacing as a plain public boolean next to isMeasuring, so callers set and clear it in the same way. I make draw a final method that only forwards to place. That way both names share one path, and neither packing nor zIndex handling can drift between them.

I choose a forwarding method over renaming the call sites. Those callers keep their own naming, and place stays as it is for everyone else. The flag defaults to false. Nothing in this class reads it yet, so whether other code reads or resets it still needs a look. A test should check that draw puts the placeable at the same packed position and zIndex that place does, with no layer.